The market-jobs test suite has no coverage of the cash bids flow. A user goes from the list of delivery locations, to the crops at one location, to the bids for one crop. That path could break without any test failing. I want a test that walks the whole path with the sample data and checks that the right names and prices appear at each step.

MarketJobsTest already drives the futures flow from crops to a crop's months through the landing screen. It probably does this with helpers like landing(), list<Fragment>(count), tap(row, id) and a text(id) extension on child views. Cash bids have nothing comparable, so a mismatch between a fragment and its adapter goes unnoticed. The same goes for a bad hand-off of the selected location or crop to the next screen. I'll follow the futures test's pattern and not build a separate harness, so the navigation runs through the real landing activity.

The test opens CashBidLocationListFragment and expects 4 rows. It checks that the row at index 2 is a plain TextView reading "Moorhead Terminal" and clicks it. Next, CashBidListFragment should have 3 rows, with "Corn" in tv_crop at index 1; tapping btn_view_detail there opens CashBidDetailFragment. That fragment should have 5 rows, and at index 1 show "Oct 2024" in tv_description and "3.82" in tv_collapsed_bid. The test needs imports for the three fragments. Index 0 in each list is probably a header, which is why the test picks index 1 or 2, but I still need to confirm that against the adapters. The expected strings also depend on the fixture data behind the sample cash bid responses. I need to check that those fixtures contain these values, and that the list helper waits for the fragment transaction before counting rows.